When the cursor blink timer fires, the pass that repaints blinking text runs outside the lock, so it can overlap a full terminal redraw and show torn or wrong-phase text. Blinking cells should update together with the cursor, never during a redraw.

Right now the blink action repaints the cursor cell inside a locked block, using (column + 1) * charWidth and (row + 1) * lineHeight for the region. That block closes straight after, and the loop over terminal.blinkFlags runs unguarded. It works out each flagged cell's row from i / terminal.columns. The comment there admits it can overlap a redraw. So a redraw running at the same moment can change the flags, or the grid they index, while the loop is partway through. The blinking text then gets painted against a half-updated screen.

I could take the lock a second time just around the loop. But a redraw could then slip in between the cursor repaint and the text repaint, and the two phases would be out of step. So I'm moving the closing brace below the loop, which puts both repaints under one acquisition, and I'm correcting the comment to match. The cursorOn toggle still sits after the block. Whether that is acceptable needs a look, along with whether the redraw path takes this same lock. A resize that changes columns while blinkFlags keeps its length is worth checking too. A test should pin down that every blinking-cell repaint runs while the lock is held, for example by checking that the lock is held from a stubbed repaint.